Two deposit operations are not saved properly. When a renewal closes a deposit, the closed-account register insert expects more values than the renewal code supplies. It includes commission and interest-paid fields that this path does not provide, so the closure record is not written as intended. When a deposit's as-on date is changed and no new maturity value applies, only the RD amount due is updated. The new interest rate, open date, maturity date, next due date and interest-charged date are lost. Both operations should persist exactly the values they compute.

Template 10240 inserts into ACCLOSERGSTR with sixteen columns and sixteen placeholders. After the common identifying fields, closing date, reason, previous status and user, come CALCULTDINT, TDINTRATE, COMMAMOUNT, INTERESTPAID and PENALINTRATE. For addNewClosedAccount, the values that matter are the calculated additional rate, the actual additional rate, and then the rate with penal. That is fourteen values. Commission amount and interest paid probably have no meaning when a renewal closes the old deposit. Either the caller binds fewer parameters than the statement has, which fails at execution, or it would have to invent zeros for columns it doesn't own. I still need to check the bind sequence in addNewClosedAccount to be sure it sets exactly fourteen parameters in that order.

I'll drop COMMAMOUNT and INTERESTPAID from the column list and cut the placeholders to fourteen, keeping PENALINTRATE last. The alternative is to keep sixteen columns and make the caller pass nulls or zeros. That puts meaningless data into the register and couples the renewal path to columns it never computes. Leaving the columns out lets the table default or null them, which is probably what other closure paths rely on too. I'll also write the value count and the order into the comment, so the next person can match the binds without counting question marks.

Templates 10309 and 10310 serve doTransTDASONDATEChange. 10309 updates the interest rate, open date, maturity date, next due, INTPAYCHARGEDDATE, MATAMTPYBLELOCAL and RDAMOUNTDUE by ACCOUNTISN. 10310 only sets RDAMOUNTDUE. When the code takes the 10310 branch, the recalculated rate and dates never reach ACCOUNTMASTER, so the account keeps its old terms with a new amount due. The branch choice seems to be about whether a maturity value is available. It should not decide whether the rest of the change is saved.

So 10310 becomes 10309 minus MATAMTPYBLELOCAL: rate, open date, maturity date, next due, interest-charged date, RD amount due, then ACCOUNTISN. I considered collapsing both into 10309 and binding the old maturity value, or a null, in the second case. That risks overwriting a stored maturity amount with a wrong or empty one. Two separate statements keep that column untouched when nothing new is known. The comment should say that 10310 is the same as 10309 without the maturity value.

The shared parameter order matters. The first five binds are identical in both statements, so the caller can likely set those once and then differ only in whether the maturity value precedes RD amount due. The caller currently binds two parameters for 10310 and must now bind seven. That needs checking and adjusting in doTransTDASONDATEChange, or the statement will fail on unset parameters. Null dates, such as a missing TDNEXTDUE for non-recurring deposits, should still be handled the same way as in the 10309 path.

Tests should pin several things. The placeholder count in 10240 must equal fourteen and match the binds in addNewClosedAccount. A renewal closure should write a register row with both rates and the penal rate, and leave commission and interest-paid unset. For the as-on-date change without a maturity value, the test should confirm the account row gets the new rate, open date, maturity date, next due and interest-charged date. RD amount due should update too, while MATAMTPYBLELOCAL keeps its prior value. The 10309 path should behave as before.